In PhotoManager, the two early-exit branches of the image-path lookup (null cursor, and empty cursor or missing path column) are indented with tabs, while the surrounding code uses spaces. This makes them misalign in editors and review tools. Bring them in line with the file's space indentation, with no change in behaviour.

The method queries the content resolver for the image URI. If the cursor is null it logs "cursor is null" and returns false. If moveToFirst finds no row or column_index is below zero, it closes the cursor and returns false. Otherwise it reads picFullPath from the column. The logic is sound. The problem is only that the bodies of those two early-return blocks have a tab after their leading spaces while the braces and all neighbouring lines use spaces, so they jump around depending on tab width.

I'll replace the tab with spaces to match the surrounding nesting and leave every statement, condition and message exactly as it is. I won't touch the Chinese comments or the trailing spaces elsewhere, so the change stays a whitespace-only fix. Nothing else depends on this, and since behaviour doesn't change, no new test is needed. Existing tests for the null and empty-cursor paths should still pass unchanged.